Navigation calls across the account and boot fragments go through a wrapper whose methods are named with single letters: a and e navigate, g goes up, h pops, and i pops to a destination. Nobody can tell from reading the code what a call such as findNavController().e(...) or .g() does. The wrapper should expose the usual NavController names, navigate, navigateUp and popBackStack, and every caller should use them. Navigation behaviour must stay exactly as it is. The point is readability and easier maintenance of the login flows.

In this boot fragment, findNavController() returns a helper whose methods have names like a and e. a takes a destination or action id, and e takes a generated Directions object. Both clearly navigate. They serve the global set-password action after a 1111011 third-party login error, the SIM selection dialog, the verify-login screen with setShowKeyboard(true), and the password login screen. Other fragments use g as navigateUp, since its boolean result decides whether the activity finishes. They use h as a plain popBackStack and i(id, false) as popBackStack to a destination.

The base dialog fragment is already moving from the old NavHelper to a PlatformNavController wrapper, so this fragment's findNavController() probably returns that too. I'll rename the calls to navigate, navigateUp and popBackStack, the NavController names, rather than add separate aliases or call NavController directly. That keeps the caching wrapper in one place and makes call sites read like standard Navigation code. The overloads have to resolve cleanly: navigate(int) for ids and navigate(NavDirections) for the Directions objects. Otherwise the two old names would have hidden a mismatch.

The other fragments get the same mechanical renames. I still need to check that BaseBootFragment and any other base classes hand out the new wrapper, and that nothing else calls the old letter names. Otherwise the build breaks. Behaviour must not change. navigateUp must still return false when there is nothing to go back to, because callers finish the activity on that. The pop-then-navigate order in the refresh-token fragments must stay. A test should check that each button path in this fragment reaches the same destination with the same arguments as before.